The layout inset helper only accepts a FragmentContainerView as the scrollable view. Some screens keep their content in other view types and cannot use the same inset handling. The helper, and its ViewUtils wrapper for Java callers, should accept any View so every screen handles insets the same way.

Right now ConstraintLayout.applyLayoutInsets takes a FragmentContainerView. It reads that view's padding through getPaddingRect, which already takes a plain View, and passes it into a DispatchLambda along with the blockSystemBars callback. Nothing I can see in the function needs anything specific to FragmentContainerView. The narrow type just stops screens whose scrollable area is a RecyclerView, ScrollView or some other view from using this helper. The ViewUtils.applyLayoutInsets @JvmStatic wrapper has the same restriction, so Java callers hit it too.

The fix is to widen the parameter to View in both places, matching how applyViewInsets already takes a View. Writing a second overload would only duplicate the logic. Widening keeps existing FragmentContainerView callers compiling without edits. I still need to check that DispatchLambda's constructor accepts a View and does not expect the narrower type, and that the FragmentContainerView import is still used elsewhere before I drop it. After that I'll switch the other screens over to the shared helper. A test should confirm that a non-fragment view receives its initial padding plus the system bar insets.